In the contact sync fragment, many callback and helper parameters have meaningless names: `n`, `s`, and `b`. Examples are the dialog click handlers, the sync error callback, the delete progress `onMax`, `setSyncControlsEnabled`, `launch`, and the back-key listeners. The key listeners also compare against a bare `4` for the back key. This makes the code hard to read and easy to get wrong. For example, it is easy to misread which boolean in `setSyncControlsEnabled` selects the delete controls. I want the names to describe what each value means, and the magic key code replaced, with no change in behavior.

Right now this fragment works, but it reads like a puzzle. Every `DialogInterface.OnClickListener` takes `final int n` where Android calls the value `which`. The sync error callback is `onError(final long n, String s)`: it compares `n` against -99 and -97, and if either matches it overwrites `s` with the `network_exception` string before showing a toast. The delete progress listener's `onMax(final int n)` passes `n` to `deleteProgress.setMax` and stores it in `deleteMax`. `setSyncControlsEnabled(final boolean b, final boolean enabled)` uses `b` to choose between the delete button and the other branch. `launch(baseActivity, n)` puts `n` under the "htf" key. The two `View.OnKeyListener` blocks test `n != 4` and return a boolean called `b`.

No bug is being fixed here. The need is readability and guarding against future mistakes. Nothing at a call site shows which boolean is the mode flag in `setSyncControlsEnabled`, and the existing Javadoc has to explain it with an example. The error callback reassigns a parameter named `s`, which hides that it is the user-facing message. The literal 4 forces a reader to know that it is the back key code; the comment beside it has to say so.

I'll rename the parameters to match their meaning. `which` matches the Android convention for dialog callbacks. `errorCode` and `message` fit `onError`, and `max` fits `onMax`. `forDelete` names the mode flag of `setSyncControlsEnabled`, since a true value enables or disables `deleteButton`. `sourceType` fits `launch`, because the doc comment calls it the source type. In the key listeners, `keyCode` and `handled` replace `n` and `b`, and `KeyEvent.KEYCODE_BACK` replaces 4. That constant is 4, so the comparison is unchanged. I'm deliberately not restructuring the listeners. Merging the two identical key listeners, or turning `handled` into early returns, would be tidier, but it widens the change and risks changing behavior in a pass that should be purely cosmetic.

Some edge cases need care. `message` is still reassigned inside `onError`, so it must stay non-final, as `s` was. `max` is read inside an anonymous `Runnable`, so it must stay `final`, as it already is. The anonymous `onKey` has a parameter named `view` that shadows an outer `view` in the first listener. That shadowing exists today and the rename doesn't touch it. Where these are overrides, their parameter names don't matter to callers, and Java binds parameters by position, so renaming them affects no other code. `launch` and `setSyncControlsEnabled` are private, so callers inside this file keep passing the same arguments.

Nothing else should need to change. The comments stay valid: the -99/-97 comment now reads more naturally next to `errorCode`, and the "Key code 4 is the back key" comment still describes `KEYCODE_BACK` accurately. I should make sure that `KeyEvent` is already imported, which it probably is since `onKey` takes a `KeyEvent`.

For testing, behavior is what I need to pin down. The back key while `syncRunning` should call `onRefresh` and be consumed. While only `deleteRunning`, it should be consumed without calling `onRefresh`. Otherwise it should pass through, and any non-back key should pass through. `onError` with -99 or -97 should toast the network exception string, and any other code should toast the given message. `setSyncControlsEnabled(true, false)` should disable only the delete button path.